The main activity carries small bits of noise that lint flags and that distract readers: redundant casts in the frame-kind checks for incoming Bluetooth data, and a stale trailing comment on the slope-page method. Tidy these up without changing how frames are handled.

The notification handler checks the first byte of each received value against (byte) 50 for a reply and (byte) 51 for a notice. Both constants fit in a signed byte, so the comparison gives the same result whether or not the literal is cast: value[0] is widened to int and compared with 50 or 51 either way. I can drop the casts safely. I would not do the same for a constant above 127, where the cast changes the result. The "//FixedModeOperationActivity" remark on jumpToSlopePage reads like a leftover pointer and says nothing the method's Javadoc does not, so I remove it.

This is part of a wider tidy pass across the activities, with matching renames and the removal of redundant constructors and empty StringBuilder arguments. None of it should alter behaviour. A test should pin that frames starting with 50 still reach handleResponse, that frames starting with 51 reset noticeCounter and reach handleDeviceCommand, and that too-short arrays are still only logged.